When WeChat reports a successful payment but the follow-up order-status check fails (no answer, or the server refuses), the payment result screen just sits there showing nothing. Instead it should show the payment as failed and close, without recording success.

Today queryOrderStatus builds a call from WebActivity.lastPayParam through ApiClient2.checkWeixinPayResult. It runs the request on the io scheduler and observes on the main thread. The subscriber's onError is empty, so when the check fails nothing happens: no toast, and the activity never finishes. The user is left on a blank result screen. The cancel path already reports "支付失败！" and finishes through showPayResult with -1. The simplest consistent fix is to call showPayResult("支付失败！", -1) from onError as well. That reuses the same message and closing behaviour and stores no success flag. I won't try to tell a network error from a refusal. Both mean we can't confirm the payment, so failed is the honest answer. Completion stays ignored, and the doc comment needs updating to say what an error now does.

The tests should cover a WeChat answer of ERR_OK with lastPayParam set where the order check can't succeed. Since the result arrives asynchronously, the test should wait until the activity is finishing, then assert the failure toast and that "wechat_pay_success" is still false. It makes sense to share the activity-building setup with the existing cancel test.